In the hotel price alert row binding, `fillAlertRow` takes a `PriceAlert` parameter called `object` and then declares a local `PriceAlertDetail` called `priceAlert`. A reader sees `priceAlert` and naturally assumes it is the `PriceAlert`, when it is actually the first option of it. That makes the method easy to misread and easy to break when editing: it is unclear which fields come from the alert and which from its option. The names should match the types so the method reads correctly. The rendered row must not change in any way.

Right now `fillAlertRow` receives the alert as `object` and takes `object.getOptions().get(0)`, storing it in a local named `priceAlert` even though its type is `PriceAlertDetail`. The price, star rating and hotel info are read from that detail. The stay and route are read from `object`. With those names, a line like `priceAlert.getHotelInfo()` looks as if it reads the alert, and `object.getStay()` hides what the thing even is. The cause is plain naming drift: the parameter got a generic name, and the detail took the name the parameter should have had.

I'll rename the parameter to `priceAlert` and the local detail to `option`, which matches the existing comment about "the first option". That way each call reads as what it is. `option.getPrice()`, `option.isHotelRatingStarDefined()`, `option.getMinStarsAsInt()` and `option.getHotelInfo()` come from the detail. `priceAlert.getStay()` and `priceAlert.getRoute()` come from the alert. I could leave the names alone and add comments instead, but comments don't stop the next editor from grabbing the wrong variable. Renaming is the only fix that removes the confusion at each use. The rename has to be complete: if any use is missed, it will either not compile or, worse, bind to the wrong object.

This is a pure rename with no behavioural change. The non-empty-options assumption stays exactly as it is. So do the INVISIBLE-with-stars-reset-to-1 branch and the hotel-versus-city choice based on whether `getHotelInfo()` is null. The parameter name in an overriding method doesn't affect the override, so the abstract base class needs no edit. Since no other file changes, I should probably check that sibling row types follow a similar convention, but that is outside this change.

For testing, existing coverage should be enough if it exists. What matters to pin down is that a hotel alert with stars shows the hotel name, the star count and the main picture. A city alert without stars should show the destination city description, the city picture, and a rating view that is INVISIBLE with stars set to 1. Both cases should show the first option's price and the alert's stay. Those are the points where swapping the two objects would show up.